The shutdown test for a PruningProcessingQueue whose scope is cancelled proves little: it only checks that nothing is pending, which holds whether or not the queue reacted to the cancellation. It should confirm that cancelling the owning scope actually closes the queue for further sends.

The test builds a "quiet" queue on a scope whose Job is then cancelled and joined, and a second queue whose channel is closed with an exception so that "boom" reaches the CoroutineExceptionHandler. For the quiet queue it only asserts that `pending` is empty. That is probably true of any fresh queue, so it does not show that the queue noticed the cancellation. The meaningful check is that `quiet.channel.channel` is closed for send once the scope is gone.

With the default dispatch, the queue's coroutine may be cancelled before it ever starts, so its body and any cleanup probably never run. Whether the channel ends up closed would then depend on scheduling. I'll add `Dispatchers.Unconfined` to the quiet scope so the processing coroutine starts eagerly, inside the constructor. It will then be suspended on the channel when `cancelAndJoin` arrives. The assertion should pin down `isClosedForSend` after cancellation. The error list must still hold only "boom", so the cancellation adds nothing to the handler.